The capture-completion callback in the camera control code uses unreadable names: the listener interface f0_2, its method p, the request metadata i0_2, the result wrapper r_2 with its field c, and the lookup call c. Anyone reading the AE-state listener or the options tracker has to guess what each one means. These should carry descriptive names, with the behaviour left unchanged.

AeStateCaptureListener implements f0_2 and overrides p(requestMetadata: i0_2, frameNumber, result: r_2). It reads result.c to get the result metadata, then calls metadata.c(...) for CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION and completes its deferred based on those values. Nothing is wrong in the logic. The problem is that f0_2, p, i0_2, r_2 and c tell nothing about what they are, so the completion rule is hard to check. I am renaming them in place: CaptureCompleteListener, onCaptureCompleted, CaptureRequestMetadata, CaptureResultWrapper, with the result field called metadata and the lookup called get. The method keeps its parameters and their order, so callers and overriders only need the new names.

Because the interface is shared, every implementer has to change together. Camera2CameraControlImpl overrides the same method, and its lookup on the request metadata becomes getOrDefault. Tests that build i0_2 or r_2 directly, or call p, need updating; that includes the low-light boost callback test and the capture helpers in CameraSettingsTest. Other users of these types probably exist and still need a search. The existing tests already pin down the behaviour: which AE state and compensation pairs complete the deferred, and that tag-matched completion works. They should pass unchanged apart from the names.